When the deploy test archive is built for an upgrade scenario, where a minor version is supplied, it still carries the same dependency list as a fresh deploy. Upgrade tests need a dependency list that matches the upgraded model. Without it, the upgrade path runs against the wrong dependency data and is not properly exercised.

Right now `DeployTestArchive` always reads "deploytest_dependency_list.xml" and wraps it with `InternalModelArtifactFactory.createDependencyListXml`, whether or not `minorVersion` is set. Nearby, the deployer utility is starting to build a dependency list from the nsURIs of the model's dependencies, and puts it into the archive. That makes the dependency list artifact matter, and in an upgrade the archive should describe the upgraded model's dependencies, not the base ones. The simplest fix is to pick the resource by `minorVersion`: keep the existing file when it is null, and read "deploytest_upgrade_dependency_list.xml" otherwise.

A separate branch would duplicate the whole call, so an inline conditional is enough. The physical model and intermediate xmetagen resources stay unconditional here. The upgrade dependency list resource has to exist on the test classpath, or `read` probably fails. A test should check that deploys with and without a minor version each get the expected dependency list content.